The app reads and updates its current theme through an accessor whose name and chained calls are unclear, with differing entry points in different files. I want one readable way to get and set the app theme everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Right now the locale adapter sets the last entry of `linksColors` to `c_2.r().g().getAccentColor()`. The widget fragment, widget theme, notification controller, theme utilities and settings test reach the same app theme too. Some use `c_2.r().g()`, others `c_2.s().f()`, and `ThemeUtils.update` calls `c_2.r().setApplicationTheme`. The names say nothing, and the two chains probably return the same app theme, but a reader cannot tell. I will route every call site through the theme manager's `getInstance().getAppTheme()` and `setAppTheme`. That is better than keeping `c_2` behind a local wrapper, because the named API already exists and the other files need the same change.

The link-colour logic stays the same. Only the last colour is replaced, and an empty array still throws on index -1. The tests should still check that the chosen preset equals the manager's app theme and that the themed toast uses its background and tint colours. Other callers of `c_2` probably need a search too.